In ChordAnalyzer, a few names say something different from what the values hold. The field and setSong parameter called genre actually carries the song's artist and is passed straight to the recorder's setArtist. The size parameter of computeDistances is a bare i that is really the chord count. The display-formatted chord strings are called chord2. Anyone reading or extending this class can easily misread these as genre data, a loop index, or a second chord. I want these renamed to match what they hold, with behaviour left exactly as it is.

ChordAnalyzer keeps a private String genre that setSong assigns from its second parameter. Its only use is where the recorder is populated, as the argument to recorder.setArtist(genre). Nothing treats it as a genre, and the value is the artist. The setSong signature also calls that parameter genre, so callers reading the signature are told the wrong thing. I want the field and the parameter named artist, so that setArtist(artist) reads correctly.

computeDistances takes int i as its first argument. It uses i to size every row of weightedAnchor (new int[5][i]), as the bound for the column and slot loops, and as the length of each zoomSteps row. A parameter named i looks like a loop counter, and that is confusing here because the method already has its own row, col, idx and slot counters. From how it is used it is the number of chords, so chordCount describes it.

In the two loops that build chordByKey, the string returned by dictionary.applyPreferencesToDisplay(dictionary.toInternalNotation(chord), context) is called chord2. It is the display form of chord, and it is what goes into chordByKey, into the ChordEntry in the second loop, and into activity.fillStopsForChord. Calling it displayChord makes clear why there are two chord strings and which one is shown to the user. The raw chord still goes to updateChordAt and, in the second loop, into chordLabels, so keeping the two names apart matters.

Renaming is the right fix here rather than changing behaviour. There is no genre value anywhere else in this class to route correctly, and recorder.setId(category) and setDuration(fileKey) are outside this task. Those two also look mismatched. Recorder probably has no genre field, and changing what gets stored would alter persisted data.

Everything stays source-compatible. Java callers pass setSong arguments by position, so renaming the parameter touches no call site. computeDistances and the chord2 locals are private or local, and the genre field is private. No other file needs to change, although I should search for any reflection or string-based access to a genre field before relying on that, which is probably not present. There are no edge cases to consider because no expression, bound or condition changes. The loop bounds stay strictly less than the count, and slot still starts at 1.

A test should pin down that setSong followed by the recording step hands the second argument to the recorder's artist. It should also check that chordByKey and the entries list hold the preference-formatted chord string keyed by fullTime, while chordLabels keeps the unformatted one. Finally, it should check that after computeDistances each zoomSteps row has length equal to the chord count and starts with 0. The same assertions should pass before and after the rename.